The type used for free-floating 3D positions and directions is named BlockOffset, although it holds arbitrary double coordinates such as eye positions, look vectors, ray endpoints and sky colours. The misleading name invites confusion with block-grid types. It should carry a name that says it is a general double vector.

In BaseItem's ray-trace helper, the start point is built from the player's posX, eye-level Y and posZ. The end point comes from adding the yaw/pitch direction scaled by a 5.0 reach. Both are typed as BlockOffset, yet neither is tied to a block: they are fractional world coordinates passed to world.rayTraceBlocks. The same class already flows through Entity2's getPositionVector, getEyePosition, getLook and getVectorForRotation, the world providers' getSkyColor, and BlockHelper.rayTrace. So the name is wrong across the codebase, not just here. I'm renaming the type to Vec3 everywhere rather than adding a wrapper or alias. A second type would only duplicate the same x, y, z fields and add conversions.

In this file, only the declared types of start and end and the constructor used to build start change. The add call and the rayTraceBlocks arguments stay exactly as they are, so behaviour stays identical. Every signature and caller that takes the vector, such as BlockVector's constructor, PooledBlockPos.obtain, interactAt and applyPlayerInteraction, must switch together for the build to compile. A test should confirm that at yaw 0 and pitch 0 the end point still sits 5 blocks along +Z from the eye position. That follows from the worked example in the comment: cosYaw is -1 and horizontal is -1, so dirZ is 1.